The older camera screen (VideoCamEffects) mishandles several things. If I switch cameras mid-recording, the clip is lost instead of saved and opened in the preview. After I pick a local video and close it, the screen always goes back to the rear camera, even if I was on the front one. Muting the mic keeps the whole phone muted while the app is in the background. Recordings made with the mic muted still ask for audio. I want switching to save the clip, the chosen camera to be kept, and the mute to apply only while the screen is in front.

Today VideoCamEffects builds a fresh RenderPipeline in startCam every time a camera opens. That includes a switch, and nothing checks whether the old pipeline is still recording, so the replaced pipeline's clip never reaches the preview. The close button on the local-video view calls startCam(0) without condition, so vidCurrentCameraId is ignored. onPause only disables eventListener and releases the camera. onResume never re-enables the listener. The mic mute set by micMutedMethod stays on system-wide until the user clears it. enableRecord is also always passed true for audio, whatever the mic button says.

For the switch, I'll have startCam press imgRecBtn when the current pipeline is still recording. The record button already knows how to stop a clip, pick the path and launch the preview. Reusing that path seems better than calling stopRecording directly and then copying the hand-off to DisplayVideoPreview. Because the click can now run while no recording starts, the record icon should follow renderPipeline.isRecording() and stop being forced to video_on. The close handler then reopens vidCurrentCameraId. onDestroy should stop any recording still running, so the file is finalised and not left half-written.

For the mic, onPause unmutes when checkAudio is false and onResume mutes again, and onResume also re-enables eventListener. enableRecord gets checkAudio, so a muted session records without audio. That matters after coming back from the preview: the new pipeline has to respect the mute still in force. VideoEffectsGlitch has the same pause/resume and destroy gaps, and I'm fixing it the same way so both screens behave alike.

One edge case is a front camera that reports no flash. Camera setup probably touches flash modes, and if that fails the switch could quietly fall back or crash, leaving the user on the wrong camera. The test should therefore set up camera 1 as front-facing with the flash-mode keys removed from its parameters. ShadowCamera keeps those parameters across opens. The test should check that getFlashMode stays null after the switch, so nothing forced a flash mode on a camera that has none. Another edge case is the order of onActivityResult and onResume: checkLocal is set before resume, so the camera isn't reopened under a local video until close is pressed.

In LegacyVideoTest I need to keep the ActivityController, not just the activity, so I can drive pause and resume. The switch test starts recording on the back pipeline and presses iv_switch. It asserts the old pipeline stopped, idles the main looper for 1500 ms, and checks that the next started activity's "path" extra is an existing file. Then it picks a local video through iv_local, feeds a content URI back as RESULT_OK, presses iv_close, and asserts ShadowCamera.getLastOpenedCameraId() is 1.

A second test mutes via iv_microphone. It checks that pause clears the AudioManager mute and resume restores it. It then records and stops, idles, and pauses and resumes as if returning from the preview. Finally it asserts the mute is still on and, through ReflectionHelpers, that the current pipeline's mRecordAudio is false. The new imports (assertNull, Activity, Camera, Uri, ShadowActivity, ShadowCamera, ReflectionHelpers, RenderPipeline) support these checks.